The day-cell view in our calendar is hard to read because many of its names say the wrong thing. The label fields for second- and fourth-Saturday holidays have names that don't match what they hold. A text size is named as if it were an icon size. A vertical offset is named as if it were horizontal. An animator value array is named after fade-in alpha when it sets the active index. Parameters use underscore prefixes. Please rename these so each name matches its meaning, with no change to how cells look or behave.

The cell's drawing code works, but several names mislead anyone reading it. In the holiday setup, showFirstHoliday is true for the second Saturday of the month (DAY_OF_WEEK_IN_MONTH == 2), and showSecondHoliday for the fourth. The strings loaded beside these are stored in firstHolidayLabel, which gets ResourceIds.secondSaturdayLabel, and defaultHolidayLabel, which gets ResourceIds.fourthSaturdayLabel. When onDraw picks the label, it reads as "first or default", which hides that these are two specific Saturdays. I'll name the fields secondSaturdayLabel and fourthSaturdayLabel after the resources they load. The ternary keeps its mapping: showFirstHoliday still selects the second-Saturday string.

In onDraw, eventIconSize is set from getHeight() / fontFactor. It is fed to textPaint, shrunk in the loop until the two-character sample fits within 75% of cellWidth, and used to offset the day number baseline. It is the day text size and never an icon size, so it becomes dayTextSize. In the event-bitmap branch, offsetX is half of imgSize, cancels out in imgHeight and is otherwise only added to top, so it is a vertical offset. I'll call it offsetY and update the comment that explains the imgHeight arithmetic so it names the same variable. isFirstCell compares gridIndex % MONTH_DAY_COUNT against MONTH_HOLIDAY_INDEX, and that position is where the Saturday stripe goes. It is probably the last column rather than the first, so isLastColumn fits better. I still want to confirm the constant's value before settling on that name.

The animator setup has a similar problem. fadeInAlphaVals holds a single "ACTIVE_INDEX" holder and is passed to eventAnimator, not fadeInAnimator. That is why the name misleads, so it becomes activeIndexValues. In the constructor, setupTheme and setCellClickListenr, I'll drop the underscore prefixes on parameters (_context, _cellClickListener), matching the same cleanup in the ThemedCalendarView parent's setupTheme and setupAnimator. These are parameter names only, so the override signature of setupTheme is unaffected. I'll keep the misspelled setCellClickListenr method name as it is, since callers elsewhere may depend on it and renaming it is a separate change. The throwaway local `value` before assigning dayOfMonth adds nothing, so the cast can assign directly. That computation still clamps to 0 outside 1..getLevel().

I considered a deeper restructuring, for example pulling the duplicated day-number drawing in the bitmap-missing and no-event branches into a helper. I'm holding back on that here. Mixing renames with structural edits makes review harder, and the goal is that nothing observable changes. Pure renames are easy to verify by reading, and the compiler catches any reference I miss.

Edge cases are mostly about not changing semantics by accident. The label swap is the riskiest part: I need the second-Saturday resource to stay paired with the DAY_OF_WEEK_IN_MONTH == 2 flag and the fourth-Saturday resource with == 4. The FADE_IN_ALPHA_PROP comment about matching the holder name stays true, because I'm not touching holder strings. dayTextSize must be renamed at every use, including both drawText calls, or the baseline will silently use something else. The compiler will flag any stray old name.

For testing, I'd pin down that a cell on the second Saturday draws the second-Saturday label and a fourth-Saturday cell draws the fourth-Saturday label. Both should only appear when the stripe conditions hold: enabled, the holiday column, and showSecondary plus showBadge. I'd also check that day text size after the shrink loop and the bitmap's top position come out the same as before for a given cell size. A screenshot comparison of a month grid before and after would cover the rest.